The create-story screen, where a reader starts a story and then goes on to register as a writer, no longer builds. It still points at the old reading-settings and image-loading helpers, and it lacks the listeners and observers it relies on. It should work again from start to finish. Editing the description clears the old error. Next is usable only while the agreement is ticked. The sex and type pickers record the choice. The camera and gallery options work. Server story types fill the type picker. Upload progress shows and hides. Failures appear as a toast, and a finished cover upload moves on to writer registration.

The activity still imports `reader.setting.ReadSettings` and `util.image.ImageLoader`, calls `loaderRequest.load(imagePath!!)` to put the cropped cover into `ivCover`, and calls `CommonUtil.startActivityForResult` to open the gallery. These helpers now live under `reader.settings.ReadingSettings` and `util.imageloader.ImageLoader`. The new view model in this package already imports `ReadingSettings`. I'll alias `ReadingSettings` back to `ReadSettings` so the existing uses in the body stay as they are. The cover preview switches to `url(...)`, and the gallery pick goes through `startActivitySafetyForResult`. Whether the old names still exist anywhere else needs a look.

The bigger gap is behaviour. The activity is meant to hook a text watcher, a checkbox listener, two spinner listeners, a permission consumer, a dialog callback and five LiveData observers onto `ArticleViewModel`'s `listData`, `resultData`, `errorData`, `loadingData` and `completeData`. None of them are defined. I could write these as lambdas inline where they are registered. I'll make them named nested classes that take the activity in their constructor instead. `AuthorRegisterActivity` and `VoteActivity` are getting the same treatment (`PenNameWatcher`, `ArticleResultObserver`, `VoteViewModelInitializer`), and matching that keeps the author screens consistent. Each piece also becomes small and easy to construct in a test. Kotlin nested classes can reach the outer class's private members, so `pickImage` can stay private. The fields and helpers these classes touch still need checking against the activity body: `binding`, `sexId`, `selectedTypeId`, `typeName`, `typeIds`, `typeNames`, `adapterType`, `initTypeSpinner`, `setCropUri`, `requestCaptureCode`, `requestCameraPermission`, `storyDesc`, `articleName`, `showLoading`, `dismissLoading`.

Here is what each one should do:
- The description watcher blanks `tvError` after any edit.
- The agreement listener sets `tvNext.isClickable` to the checked state.
- The sex listener maps position to `position + 1L`, so the first entry is 1 (man) and the second is 2 (woman).
- The type listener copies `typeIds[position]` and `typeNames[position]`.
- The choose callback sends "local" to `pickImage` and "camera" to the permission request.
- The permission consumer, when granted, inserts a new MediaStore image entry titled "new image". It hands the uri to `setCropUri` when it is non-null, then asks `RequestPermissionUtils.requestCamera` to launch the capture. It toasts `system_error` if that fails and `refused_camera` if permission was denied.

On the observer side, the list observer clears both lists before refilling them, so a repeated emission doesn't duplicate entries. It then builds a fresh adapter on `spinner_item` and `spinner_dropdown_item` and calls `initTypeSpinner`. The result observer starts `AuthorRegisterActivity` with the description, title, uploaded cover address, sex and type, in that order. The error observer toasts only non-empty messages. The loading and complete observers show and dismiss the loading indicator whatever boolean arrives.

Some edge cases to keep in mind. The list observer uses `type.id!!`, so a server type with no id would crash the fill. A missing name would show as the text "null". If the MediaStore insert returns null, the crop uri is left alone, but the null is still passed on to `requestCamera`. What that helper does with it is worth checking. Clicking is gated only through `isClickable`, so the initial state of `tvNext` before the box is first toggled depends on the layout or setup code.

A test should cover these points:
- The sex mapping for positions 0 and 1.
- The type listener picks the id and name at the same index.
- `tvNext` clickability follows the checkbox.
- Editing the description empties `tvError`.
- Two list emissions leave exactly the second list in the spinner.
- An empty error string produces no toast.
- A cover result starts the registration screen with the arguments in the order above.